Every activity that reads a server reply decodes JSON inline with its own Gson call and try/catch, and they disagree on bad input. Some log, some forward the exception to onError, some quietly null it. Replies that are empty or not JSON should behave the same everywhere, so the screens treat failures alike and there is one place to change.

In the comment-submit callback here, onResponse builds a new Gson, calls fromJson for CommentSucess, and sets the result to null on JsonSyntaxException. The comment explains that Gson also returns null for an empty body. Anything null or with a flag other than 1 shows the "评论失败" toast. The same pattern appears, with small variations, in VideoSubActivity, CommentListActivity and FeedbackActivity. FeedbackActivity prints the stack trace, and the comment-list loaders pass the exception into onError. I am routing all of them through one shared helper, beanFromString, on NetJson, which returns null for an empty body or one that is not JSON. I prefer that to another per-activity helper, because a per-activity helper would keep the copies drifting apart.

Callers then only need a null check. Here the existing condition already covers it, so the behaviour stays the same and only the comment needs rewording. The list loaders can no longer pass an exception, so they call onError with a null exception. It is probably worth checking that their onError tolerates null. The Gson and JsonSyntaxException imports go away. A test should pin that an empty string, non-JSON text and a reply with flag 0 all give the failure toast, while flag 1 gives success.